Clean up ScanCodeFragment by removing single-use local variables that only hold a value for the next line: the scan-line animation offset and the remaining delay before the time-end callback. Behaviour must not change. The aim is a tighter, more readable fragment, in line with similar tidy-ups in neighbouring fragments and view models.

In the scan-line setup, `size` holds `dip2pxFloat(200)` only so it can be passed as the middle keyframe to `ObjectAnimator.ofFloat` on `translationY` (0, size, 0). In the timing helper, `time` holds `1000 - elapsed` only so it can be passed to `new Handler().postDelayed(timeEnd::onTimeEnd, time)`. Neither value is reused, so the names add nothing beyond a line each.

I'll pass both expressions inline. `elapsed > 1000` still goes to the immediate branch, so the delay stays non-negative; when elapsed is exactly 1000 the else branch posts with zero delay, as before. The Handler is still created on the calling thread's Looper. Duration (4000 ms) and INFINITE repeat stay as they are, and the comments above both spots remain accurate. The sibling files get the same inlining of single-use locals. Since there is no behavioural change, existing behaviour is the check: the line animates 200 dp and back, and the callback fires after the remaining delay.